The account questions (sign out, delete taste data, delete account) have no working dialog. Their cancel and confirm buttons do nothing, so a user can open the question but cannot dismiss it, and cannot go on to the typed confirmation that deleting the account needs. Both buttons should work: cancel closes the question, and confirming account deletion moves to its typed confirmation step.

ViewModelLambda is a zero-argument action that switches on kind. Each case sends a reducer action to the view model: 7 pops back, 8 to 13 push pages, 6 shows the car screen, and 0 and 1 are for the home. Any kind it does not know throws IllegalArgumentException. The account dialog now renders through ComposeHelpers2.renderActionsSection under PlayerBottomBarBlock. Its dismiss and its delete-account confirm only need to send a reducer action, so they fit this dispatcher rather than a new class. I will add kind 23, which sends LambdaDispatcher2(12) to close the dialog, and kind 24, which sends LambdaDispatcher2(11) to advance to the typed confirmation. I also need to update the class doc.

The confirms that do real work are different, because they need a scope and a repository. Sign-out goes to py5 kind 5, taste deletion to DeferredAction2 case 4, and typed deletion to mn7. The numbers 23 and 24 must match whatever renderActionsSection passes in, and I still need to check that. Tests should pin down three things. Kind 23 must reduce with LambdaDispatcher2(12). Kind 24 must reduce with LambdaDispatcher2(11). Unknown kinds must still throw.